In BaseCanvas.playEffect the parameter names are misleading. The first argument is named "duration" but selects the effect (8 stops vibration), and "color" is really a light number for DeviceControl. Rename them so the signature, docs and body read correctly, with no change in behaviour.

Right now playEffect takes (int duration, String trigger, int color, int brightness). The first value is switched on to pick an effect, and case 8 stops the vibration. The third value goes straight to DeviceControl.setLights as the light number. The javadoc already says "effect id" and "light number", but the @param tags and the identifiers still read "duration" and "color". That makes callers think they are passing a time or a colour. The real duration comes from brightness, as the doc notes.

I'll rename the first parameter to effect and the third to light, and update the @param tags, the log line, the setLights call and the switch to match. Both names are local to the method, so the rename keeps the signature types and call sites the same, and behaviour doesn't change. No new test is needed beyond checking that it still compiles. The switch branches further down may still use the old names, so they need a look.